The add e-mail sheet state has misleading field names. The privacy policy link is exposed as `customerEmail`, the typed address as `userSubject`, the button as `buttonUI`, and the address inside `UserSubject` as `value`. Anyone binding the sheet UI can easily wire the wrong data. Each field should be named for what it holds.

Right now `StateMapperImpl.mapState` builds `AddEmailSheetState` from `AddEmailSheetStateData`. It puts `stateData.privacyPolicyLink` into a field called `customerEmail`, the wrapped e-mail input into `userSubject`, and the result of `getSessionFlags` into `buttonUI`. `getUserSubject` wraps `emailInput ?: ""` in `UserSubject(value = ...)`. The data itself is routed correctly. Only the names are wrong, and a name like `customerEmail` on a link field invites a UI bug. A comment would not stop that, so I'd rather rename the fields in `AddEmailSheetState` to `emailInput`, `privacyPolicyLink` and `continueButton`, and rename `UserSubject.value` to `email`.

The renames break every reader of those properties. The sheet's composables and any previews or tests that touch `.value` or the old field names still need a look. The `isValidEmail` import also moves to the `TextFormatter` helper. I should check that it treats an empty string and whitespace the same way the old `validation` function did, since `getSessionFlags` probably relies on it. A mapper test should pin that the privacy link lands in the link field, that a null input maps to an empty `email`, and that the button state follows email validity.